The payment dialog's value supplier and other screens move their Rx streams onto the main thread through `hk.c_2.a()`, an unclear helper. It doesn't say what it does. Readers want these main-thread hops spelled out in the standard way so the threading is plain at a glance.

In `DirectPaymentValueSupplier`, cases 9 and 11 subscribe to `fragment.viewModel.retrySubject` and `eventSubject`. Both call `.observeOn(hk.c_2.a())` before their `doOnNext` handlers touch the dialog, such as closing it when the retry flag is false, or reacting to `PaymentEvent.STARTED`. The scheduler returned by `hk.c_2.a()` is probably the Android main-thread scheduler, but the name doesn't show that. I'm replacing it with `AndroidSchedulers.mainThread()` and importing `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not wrapping it in a new local helper, because that would just move the opacity somewhere else.

I still need to check that `hk.c_2.a()` really returns the main-thread scheduler. If it doesn't, this swap changes behaviour. The same substitution applies to the download, record, home and both payment view-model streams, so the whole codebase reads consistently. A test should pin down that the `doOnNext` callbacks run on the main looper, for example with the RxAndroid scheduler hooks.